Parameter and catch variable names across the Android app are meaningless placeholders. Click handlers take `arg0`, item-click handlers take `arg0`, `arg1` and `arg3`, and JSON catch blocks use `localJSONException`. There are also misleading or misspelled locals, such as an `onSuccess` parameter called `error_msg` that actually holds the successful response body, and `verisonText`. These names make the screens harder to read and review. I want conventional, descriptive names used consistently across the activities, fragments and adapters. Behaviour must stay exactly the same.

In this fragment the `cate` and `carts` click listeners both declare their parameter as `arg0`. The grid's `onItemClick` takes `arg0`, `arg1`, `position` and `arg3`. Every JSON catch block names its exception `localJSONException`. That covers the first load's success handler, the refresh handler, the load-more handler and the item parser. None of the handlers reads the view or id parameters. The only real uses of the exception are `printStackTrace()` and, in the first load's handler, a forward to `onFailure(…, res)`. The cause is nothing more than unhelpful naming.

I'll rename to the standard Android and Java forms. The click parameter becomes `v`. The item-click parameters become `parent`, `view`, `position` and `id`, which match the `AdapterView.OnItemClickListener` documentation. The caught exception becomes `e`. I could keep a descriptive long name like `jsonException`, but `e` is what the rest of the project already uses in several places, so consistency wins. One edge case needs care in `onItemClick`. Naming a parameter `id` could clash if the body referred to another `id`, but the body uses the string key "id" and reads the item through `position`, so nothing is shadowed. I also have to rename every use inside each catch block, including the `onFailure(e, res)` call, or the code won't compile.

The same cleanup has to reach the other files so the naming stays uniform. That means `ItemGridAdapter`'s catch block and the click listeners in `CateItemListActivity`, `BrandCateItemActivity`, `SearchActivity`, `FavorActivity` and `SetingActivity`. `FavorActivity`'s `vH` view holder becomes `holder`. `SetingActivity`'s misspelled `verisonText` becomes `versionText`. In `BrandCateListFragment`, the `onSuccess(String error_msg)` parameter becomes `content`, because it is the success payload handed to `JSONObject` and `super.onSuccess`, not an error. Other files probably carry the same patterns and still need a sweep.

Since this is purely a rename, there is no new behaviour to test. The check is that the project compiles. I also want to confirm that clicking the category and cart buttons, tapping a grid item, refreshing and loading more all behave as before, with a malformed response still reaching `onFailure` from the initial load.